BaseDialogFrag, the base class for our popup dialogs, still depends on older UI plumbing that the rest of the app is moving off. This includes its old dialog parent class, an activity provider that goes through the fragment, and an opaque reflection helper call. Dialogs should sit on the same base and the same standard Kotlin runtime calls as the other base classes, so that the migration stays consistent and the code stays readable.

Right now BaseDialogFrag extends BaseDialog. It builds its baseActivityDelegate lazily from a FragmentActivityProvider. Its PROPERTIES metadata for the baseActivity property is built with Reflection.b, a name that says nothing about what it does. BaseFrag and the other classes are being moved to the standard Kotlin runtime names: Lazy/LazyKt, Reflection.getOrCreateKotlinClass, PropertyReference1Impl and KProperty. They are also being moved to new base types like ViewModelEx. This dialog base should follow suit. I'll switch the parent to BaseDialogFragment and resolve the activity through ViewActivityProvider. I'll also replace Reflection.b with getOrCreateKotlinClass.

The getter descriptor string for baseActivity stays exactly the same, because the lazy getter reads PROPERTIES by index. BaseDialogFragment and ViewActivityProvider probably live elsewhere, so I still need to check the following. BaseDialogFragment should keep the constructor contract with the FragmentManager flags bit. ViewActivityProvider should still yield a BaseActivity when the dialog's view or host is available. A test should pin down two things: getBaseActivity returns the hosting BaseActivity, and PROPERTIES[0] still names baseActivity.